Several click handlers in the snippet click dispatcher read tracking lists and containers through explicit getter calls such as getTrackingDataList(), getMiddleContainer() and getBottomContainer(). The data types behind these snippets probably now expose these values as Kotlin properties, so the getter calls no longer fit and the dispatcher needs to keep building. Tap tracking, the middle-container expand toggle and the feedback rating lookup must keep working exactly as they do now. Neighbouring click listeners that read the same values need the same treatment.

Today each tracked click branch in SnippetClickDispatcher follows the same steps. It takes the provider from a_2.T or AtomicLibUtils.provider and calls onDestroy(). It then reads the tracking list through getTrackingDataList() on iconData, data.bottomButton, button, trailing or item. If the list is non-null, it launches a TapTrackingEvent with "tap" on Dispatchers.Default. The expand branch reads data.getMiddleContainer()?.isExpanded and writes back 1 when the value is 0, and 0 for any other value. The feedback branch walks view.orderHistoryData?.getBottomContainer()?.getRatingContainerV2()?.rating.

I think the cause is on the data side. The types that own trackingDataList, middleContainer and bottomContainer most likely declare them as Kotlin properties now. From Kotlin code, a Kotlin property cannot be reached through a getX() call, so these call sites stop compiling. The other click listeners show the same move from getTrackingDataList() to trackingDataList, and one of them also moves from getClickAction() to clickAction. So the fix is to use property access at each affected call site. I won't add wrapper getters or extension functions to keep the old names. That would only keep a second spelling of the same value alive.

I have to keep the scope tight. Only the accessors that changed get rewritten. In this file, getClickAction(), getRatingContainerV2() and disableClickTracking() stay as calls. Whether those members also became properties still needs a look. Nothing else should move. Every ?. and ?.let stays in place, so a null list still sends no event, and a null bottomButton still short-circuits. In the expand toggle, the read and the assignment both go through data.middleContainer?.isExpanded. This only works if isExpanded stays a mutable property. If the container is null, the write is skipped as before, and updateExpansion still runs afterwards. The other listeners need the same rewrite, and I should search the whole project for any getTrackingDataList() callers that are left.

A test should pin down that each branch still sends exactly one tap event with the same tracking list when a provider is present, and none when the list is null. For the toggle, the test should check that 0 becomes 1 and that 1 or any other non-zero value becomes 0. It should also check that a null container or a null flag leaves the data unchanged while updateExpansion is still called. Finally, the feedback callback should still receive the rating from the bottom container, or null when any link in that chain is missing.